The test Javadoc comments in WorldApiTest start with labels like "J24:", "J27:" or "J31/J33:". These point to a numbered list the tests have no link to, so the codes mean nothing to anyone reading the tests. They also go stale if that numbering moves. The same labels sit in the player, persistence, award and level API tests, and as comments in the desktop game test. I want these labels gone from the test comments so each one says only what the test checks. The tests themselves should not change.

Every test in WorldApiTest has a one-line Javadoc that starts with a code such as "J24:", "J25:", "J29:" or "J31/J33:", followed by a plain sentence about the behaviour. Examples are "a level of WorldsInfo becomes the world grid with its units, the digger at (7,9)" and "napalm in an open room burns every cell within its radius". The sentence after the colon already explains the test. The code before it points outside the test sources. A reader gets nothing from it unless they have that list at hand, and it goes wrong as soon as the list is renumbered.

The fix is to strip the prefix and keep the description exactly as it is. I could instead spell out each J-number in words next to the sentence. That would add nothing, because the sentence already says what the test checks, and it would keep the link to an outside list I no longer want. I could also drop the Javadoc altogether and lean on the method names, like loadsLevel or bagFallsAndBreaksIntoGold. But the comments carry details the names leave out: the (7,9) respawn cell, the (14,0) spawn cell, that a bag breaks only after falling more than one cell, that the bullet dies in the earth. So I keep the comments.

There are a few edge cases. Some tests carry two labels, such as "J31/J33:" on winsByEmeralds, and some labels repeat across tests, such as J27 on spawnsMonsters and on newMonsterMovesWhileTheDiggerIsAngry, and J29 on the two power-up tests. Each of these just loses its whole prefix. No description text changes, so numbers like (7,9), (14,0) and "score + 500" in the test bodies stay untouched. No assertions, method names or annotations change.

The same clean-up has to happen in the sibling tests so the suite stays consistent. In PlayerApiTest, PersistenceApiTest, AwardApiTest and LevelApiTest it is the same edit to the Javadoc prefix. DesktopGameTest is a little different. There, many tests carry nothing but a line comment like "// J1, J7" or "// J14, J15, J16", and those lines should go entirely. Two of them carry a real note after the label: "Back from the loadout refunds only a paid bullet" and "the on-screen pad steers as the keys do". Those keep their text without the prefix. I also want a search of the test tree for any leftover "J" followed by digits in a comment, since a missed one would defeat the point.

Because only comments change, no behaviour moves and no new test is needed. What matters is that the tests compile and pass exactly as before. Running the model tests and the desktop game test should give the same results as now. A quick look at each edited comment should confirm the sentence survived word for word.

Finally, I should check whether anything outside the tests still refers to these codes, such as a document or checklist that maps J-numbers to test names. If one does, it will no longer find the codes in the test comments, so it may need updating or its mapping moved onto the method names. That is for a separate look, not part of this edit.